The vocabulary matching test loads its words through Realm calls with one-letter names (`Realm.h`, `builder.b`, `query.a`, `realm.c`, and others) and a bare `1` as a query argument. Nobody can tell what these calls do. They should use Realm's documented API so the loading code is readable and builds against the library. The words loaded for favourites and for each category must stay the same.

Right now `queryWords` initialises Realm and configures a builder for "complete.realm" at schema version 2 with `BundledRealmModule`. It opens the instance once and reuses it afterwards. It then wraps the query in what are probably a begin and a commit of a transaction. Favourites filter on `vocIsFavorite` being true. Any other category filters `vocabularyCategory` against the category key, with a third argument of `1`. Every one of these calls uses a single-letter method name that is unclear, and the literal `1` does not say what kind of match it asks for. I map each call to the documented method with the same role: `init`, `name`, `schemaVersion`, `modules`, `build`, `getInstance`, `beginTransaction`, `equalTo`, `findAll` and `commitTransaction`. I read the `1` as case-sensitive matching and spell it as `Case.SENSITIVE` from an import of `io.realm.Case`, because category keys are probably meant to match exactly.

I keep the structure as it is, including the transaction around a read-only query and the single-instance reuse. The doc comment says later lists depend on the result keeping the same size and order for the whole session, so reshaping the method is not part of this job. The sibling activities (Write, Listen, Mixed, Speed) have the same loader and need the same renaming so the project stays consistent and builds, except that Speed already calls `Realm.init` and `Realm.getInstance`. A test should pin down three things. Favourites return exactly the records flagged favourite. A category key returns only exact, case-matching records. Calling the loader twice reuses the same open instance.